On the data monitor screen, each refresh of the point list adds the same point keys again to the accumulated key string. Repeated refreshes make the list grow with duplicates. A page-1 refresh should start from an empty key list, so the keys match only the points currently loaded.

In DataMonitorFragment, `pointKeys` is a comma-terminated string built by appending `point_key + ","` for every DataPoint parsed. As the comment says, only initViews clears it. In the second handler, around the loading_view hide, the loop over `dataPointBeans` calls setSelectType(0) and reads each point key. It probably appends each key to `pointKeys` the same way. Since nothing clears the string first, every refresh tacks the same keys onto the old ones. Anything built from `pointKeys` then gets duplicates.

The fix is to set `pointKeys = ""` just before that loop, so the refreshed page rebuilds the key list from scratch. I'll update the comment so it says both initViews and a page-1 refresh reset the keys. The other path that only appends stays as it is. I still need to check whether that handler runs for later pages too; if it does, clearing there would drop earlier pages' keys. A test should refresh twice and check that each key appears once.